In the photo grid of a library album, every loaded photo reports the same item id (-1). Scrolled and recycled cells can keep showing the thumbnail of an earlier photo, and the adapter's item ids cannot tell any two photos apart. Each photo should be identified by its own media-store id everywhere in the adapter: item ids, the "already showing this photo" check on bind, and selection. That way every cell shows its own photo and selection stays correct.

Each photo in the grid is built as new PhotoItem(-1L, id). The first argument is the album and the second is the photo's media-store id. getItemId returns getPhoto(position).getId(), and the existing comment admits this is -1 for every loaded photo. bindItem has the same flaw. It skips reloading when item.getId() == photo.getId() and the view's state is Loaded or Loading. With both sides at -1, any cell that has already loaded or is loading a photo skips the reload when it is rebound to a different photo, so it probably keeps the old thumbnail. Only selection works, because it uses getImageId().

The identity the adapter needs is the photo's own id, exposed as getPhotoId() on MediaItem beside getAlbumId(). PhotoItem probably builds on that type, but I still need to check. I will use getPhotoId() for getItemId, for the reload-skip comparison, and for the selectedIds lookup, so all three agree on one id. I considered keeping getImageId() for selection, but one accessor is clearer. I need to confirm that selectedIds are filled with the same photo id wherever selection is toggled, and that the album id stays -1 here. I will rewrite the doInBackground comment to say the items have no album and are keyed by photo id.

A test should check that getItemId gives different values for different photos. It should check that a cell holding a loaded photo A, when bound to photo B, reloads instead of returning early. It should also check that rebinding the same photo still skips the reload and that selection still matches.